The keyboard dimension info lacks accessors that the matrix candidate rows, the keyboard-switch bubble and the swipe zone need. The bubble's shift on first show also comes out wrong. These layouts should get correct sizes and offsets from the current theme.

Today KeyboardDimenInfo exposes candidateMatrixItemSpacing only through getCandidateMatrixItemSpacing. It has nothing for the matrix row height, the row separator, the bubble's top and bottom offsets, or a swipe zone width. SkbSwitchBubbleHint calls getBubbleTopOffset and getBubbleBottomOffset, subtracts one from the other, and passes the difference to CommonUtils.getPixelOffsetForDimen. Those values are dimen resource ids, not distances, so their difference is meaningless. The fix is to convert each id to pixels on its own and then subtract. That shift happens only when shiftOnShow is set and themeManager is non-null, and that guard stays.

I return resource ids rather than pixel values because the caller already resolves them through CommonUtils.getPixelOffsetForDimen, and PopupWindowTheme also keeps dimen ids. The swipe zone ratio simply returns candidateVertWidth, so it follows the vertical candidate column. I rename the spacing getter to getHorizonSpacingScale, so every remaining caller of the old name needs a look. Whether these ids have landscape variants through resource qualifiers also needs checking. A test should check that popupY moves by the pixel top offset minus the pixel bottom offset only under that guard, and that the swipe ratio equals candidateVertWidth.